The composable wrapper classes, ActionWidgetLambda among them, are typed against the opaque interfaces kc.p_2 and kc.a_2. They do not use the standard Kotlin function types. As a result these holders cannot be passed where Kotlin or Compose code expects an ordinary two-argument or no-argument function without some bridging. They should be typed against the standard Kotlin function interfaces throughout, so they interoperate directly. Their captured arguments and their invoke behaviour must stay exactly as they are.

ActionWidgetLambda stores the arguments for WidgetsKt.customSurfaceEntry and replays that call from invoke(composer, changed). It implements kc.p_2. Its two click callbacks are kc.a_2, and clipToShape is another kc.p_2 that is passed on without being invoked. From the invoke signature, p_2 is probably a two-argument function and a_2 a zero-argument one. Their names give no hint of that, and nothing else in the project can treat them as ordinary lambdas.

I am replacing p_2 with kotlin.jvm.functions.Function2 and a_2 with kotlin.jvm.functions.Function0. That applies to the implemented interface, the fields, the constructor parameters, and the comment on invoke. I am keeping the raw types rather than adding generics, because invoke already works on Object and casts changed to Integer. Adding type parameters would change the shape of the class for no gain. I am also not wrapping or adapting the existing kc types: that would keep two parallel function hierarchies alive. The same swap has to happen consistently in the sibling holders, which include PainterFieldLambda, IconButtonLambda, InputFieldLambda, SearchFieldLambda and ImageRowContent, and in FacebookLoginCallback. Otherwise the constructors and callers will no longer line up.

Whatever constructs ActionWidgetLambda, and WidgetsKt.customSurfaceEntry itself, probably need a look to confirm their parameters accept Function0 and Function2 now. Otherwise the call inside invoke will not compile. Nothing about argument order or the Integer cast of changed should move. A test should construct the holder with Function0 and Function2 values and call invoke. It should then check that customSurfaceEntry receives the same callbacks and clipToShape untouched, and that a non-Integer changed still fails the cast.